In DownloadEffectAction, the constructor parameters are named obj and i, and the Boolean branch stores its value in booleanValue. None of these names says what the value means. Readers have to trace each one back to the fields to learn its role. They should carry meaningful names so the class reads clearly, with no change in behaviour.

DownloadEffectAction takes (Object obj, int i) and assigns them to the fields captured and variant. In invoke, one branch passes captured and the DisposableEffectScope to setupDownloadListenerEffect. The default branch unboxes the argument into booleanValue and hands it to ServerSelectKt.setExpanded. The logic is fine; only the names are opaque. I am renaming the constructor parameters to captured and variant to match the fields they fill, and the local to expanded, since that is the state it sets. Argument order, field assignment and the null-unboxing behaviour the comment warns about all stay exactly as they are.

A rename keeps any caller's positional arguments valid, so nothing else has to change for this class. The same cleanup is worth doing on the sibling action classes and the repository interface so the naming is consistent. No new test is really needed; the existing behaviour should just still hold, with each variant still dispatching to the same target.